During onboarding registration, the mail step offers a button that lists the installed mail apps so the user can open their inbox and confirm their address. Some mail apps can handle "mailto" but have no screen that can be opened from a launcher. If the user picks such an app, onboarding must not crash or skip ahead. It should simply stay on the mail step. Nothing currently guards this behaviour, so it could break without anyone noticing. A regression test is wanted.

The registration flow in `OnboardingActivity` runs through name, email and password steps and then reaches `OpenMailFragment`. Tapping `open_mail` there probably queries the package manager for apps that resolve an `ACTION_SENDTO` intent with a mailto URI. It then shows the results in an alert dialog and tries to open the chosen app, most likely through its launch intent. An app that answers mailto but has no launcher activity gives no launch intent. So the picker has to cope with a null there and leave the user on the mail step. I still need to read the fragment to confirm it does. Nothing else changes alongside this test, so if it fails, the fix belongs in that fragment.

I will write the test at the activity level and reuse the existing `open`, `step`, `type` and `click` helpers, rather than testing the fragment alone. The bug is about what the user ends up seeing in `fragment_container`, and the other tests in this class already follow that pattern. I build a `ResolveInfo` with an `ActivityInfo` and an `ApplicationInfo` for the same package, so the dialog can probably load a label without failing. I register it on Robolectric's shadow package manager for the mailto `SENDTO` intent. I register no launcher entry for that package, which gives exactly the "no launcher screen" case.

The test picks the first item through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(0)`. It then asserts that the fragment in `fragment_container` is still an `OpenMailFragment`. This checks both that the pick does not crash and that the flow does not advance.